When a Lambda invoke fails, the remote utility swallows the error and hands back an empty result. The caller then logs that empty result as if the call had succeeded, and the actual reason for the failure is lost. Failed invokes should be logged with their cause and then reported to the caller as errors, so problems are visible and can be handled.

Right now getInvokeResult wraps the lambdaClient.invoke call in a try/catch that returns a fresh InvokeResult() on any exception. The caller that invokes "GetRemoteInfo" logs that empty object as though it were a real response. The "RemoteForFavorite" caller only fails later, when it touches awsResopnse.payload.array() on an empty result. By that point the original exception (network, credentials, endpoint) is gone, and what reaches that caller's catch is an unrelated secondary error.

I'll make the catch in getInvokeResult log the failure with Log.e under the existing "awstesting" tag, including the function name and the exception, and then rethrow it. I'm not dropping the try/catch entirely, because I want one logging point inside the helper. I'm also not returning null, because that would push null checks onto every caller. Both callers already sit inside try blocks that catch Exception, so the rethrow lands there and nothing gets published. The comments in both callers that describe the empty-result behaviour need rewriting to match. A test should fail the invoke and check two things: the caller's catch receives the original exception, and the empty result is never logged or parsed.